Tapping text I have already highlighted in the reader does nothing. Only notes with a written idea react to a tap, by showing their bubble. A plain highlight has no way to be deleted, recoloured or given a note after it is made. I want a tap inside a highlight to open a small toolbar over it, pointing at the highlighted text. That toolbar should let me delete the highlight, switch it to one of the palette colours, or write an idea on it. Whatever I choose should be saved on the book's notes.

TextSelectionMenu is meant to be this toolbar. It wraps a ReaderToolbarPanel in a pop-up window, hands the note to a NoteActionListener on every action, and dismisses itself afterwards. As written, though, it cannot be used from the reader. It builds its panel from FeatureHost.getInstance(context) and its window from FloatingWindow. It calls setSelectedIndex on NoteColorPalette. It asks the document directly for rangeOf, asks the page view for getRectsForRange, and passes a PopupPanel.PanelListener to display. Those are probably not the names the current reader, palette and panel classes offer, so the class has to be brought into line before SelectionController can create it.

I will make those fixes in this class rather than add wrappers elsewhere. The panel gets reader.getContext() instead of the FeatureHost lookup, which probably keeps the panel tied to the host the reader actually lives in. The window becomes AdEventSource. That name is unclear for a pop-up, but it is the type I am moving to, and I still override its onDismiss hook so that reader.onMenuClosed() runs and the toolbar is released on any close path. The colour buttons call setColorIndex on the palette. The range comes from casting the document to PageRange and calling rangeOf, the rects come from toRects, and the display callback becomes a ReaderPanels.DisplayMode.

The cast is an assumption I should check. Every document this page view can hold needs to be a PageRange, otherwise show throws on the first tap. The same goes for the start and end points being PdfContainer.

The behaviour of the colour buttons stays as it is. Each one sets the palette's shared index, colours the note from getSelectedColor(), reports through onNoteLongClick and dismisses, so the choice carries over to later highlights. When the menu opens, the toolbar's marked colour follows the note through indexOfColor, not the last colour picked. One edge case is a note whose colour is not in the palette. I need to look at what indexOfColor returns then, and whether the toolbar copes with it.

On the controller side, the hit test opens the menu only for a CommentNote, and only when the tap start is at or after the note's start point and before its end point. That matters because show casts the note to CommentNote unconditionally. The end is exclusive, so a tap exactly at the end point falls outside the note. Editing moves into a helper that opens IdeaInputDialog with the note's text, substituting an empty string when the text is null, since a bare highlight has none. On submit it replaces any note spanning the same start and end with the edited one. Removing and re-adding changes the order of the notes, so the existing edit test should find the note by its content rather than by index 0. The controller also keeps the last menu so tests can reach it.

Tests should pin the whole flow. A long press, then Highlight, then a tap on the same cell should show a dialog. Delete should dismiss it and remove the note. A colour button should change both the note's colour and the palette's selection. Edit should store the typed idea on that highlight without adding a second note over the same text.